When the game download/upgrade prompt in DialogWrapperActivity hits missing game data, or finds the installed version is already the latest, it only shows a toast. The wrapper activity then stays open as an empty screen. It should close in those cases so the user isn't stuck on a blank activity.

This activity exists only to host a dialog. In the path that reads "MobileGameModel" from the intent, two branches end without showing any dialog: a null gameModel (toast "数据异常！", then return) and the already-latest case (toast "您的版本已是最新"). Both just toast and fall through. Nothing calls finish, so the activity probably stays on screen with nothing in it until the user presses back. The upgrade and download branches are fine, because showConfirmDialog leads to a dismissal path that presumably closes the activity.

The class already has a dismissDialog helper that other flows use to tear down. I'll call dismissDialog(null) in both early-exit branches instead of calling finish() directly. That keeps the teardown consistent, on the assumption that the helper handles a null dialog and finishes the activity. That assumption still needs a check. A test should start the activity with no model, and separately with an up-to-date model, and assert that it finishes after the toast.